Quantities and prices are not shown consistently across the selling and stock-flow screens. Amounts, unit prices, stock, gift limits and line quantities go through a general number formatter. It probably does not suit values with fractional parts, such as weighed goods or prices with cents. A figure can therefore look different on the flow sync detail page, the product detail page, the flow product lists and the shopping cart. These display points should all present BigDecimal quantities and money the same way, as proper decimals, so staff see matching, correct figures.

Today many places that turn a BigDecimal into on-screen text call NumberUtil2.format. In the flow sync detail activity these are: the summary's buy amount (only when showPrice is set, otherwise "***"), the toast that reports the maximum gift quantity, the "actual/expected" quantity pair shown when a variance confirmation is pending and the sync is not confirmed (getConfirmed() != 2), and each row's buy price. The other screens use it the same way. The product detail page uses it for qty, the current, old and wholesale prices and the wholesale qty field. The two flow product adapters use it for the qty label, the stock in sellMode 4 and the sell price. The shopping cart uses it for the total amount and total qty.

The need is that these values are decimals, prices and possibly fractional quantities, and format probably handles them as a general number rather than as a display decimal. I have a decimal-oriented formatter, NumberUtil2.formatDecimal, and every one of these values is a BigDecimal, so I route them all through it. The alternative would be to change the behaviour of format itself. But format probably has other callers that depend on its current output. Changing it would silently alter screens I am not reviewing, so switching each display call site is the narrower and more predictable move.

The edge cases are in the values themselves. A zero quantity should still render, and the totals line already subtracts empty lines from the count separately. Whole-number quantities should not gain stray decimals. Large totals and very small prices need a check. So do null BigDecimals: the adapters guard item with a null check, but sdkProduct.getBuyPrice() and getSellPrice() are passed straight in, so I need to confirm how formatDecimal treats null compared with format. Values already masked with "***" or "**" are untouched. In the variance branch the gift text still puts the raw getGiftQuantity() on the left of the slash, which is inconsistent with the right side and deserves its own look.

Beyond this activity, the same switch has to happen wherever quantities or prices are displayed. The shopping cart has a comment saying its amount and qty formatting is repeated in onCaculateEvent and must stay in step, so I update both places together. I also need to search the remaining callers of NumberUtil2.format and decide case by case. Display text should move over, but anything feeding an edit field that is later parsed back needs care, since qtyEt and wholesaleQtyEt receive formatted text.

A test should pin down formatDecimal's output for integers, values with trailing zeros, values with several fractional digits, zero and negative numbers. It should also check that a quantity written into an edit field by formatDecimal parses back to the same BigDecimal. On the screen level, one check that the cart total and a row price render the same way for the same value would catch drift.